Opening the app from a push notification or a deep link does not take the user to the right screen or item. The deep-link type or bucket code and the content id get lost between the notification, the splash screen and the rest of the app, so they never land where routing expects them.

The splash screen reads the "deeplink" extra and the bucket_code query parameter into AppConstants.deepLinkBucket. The notification service writes and reads the link type through AppConstants.placeholderText, including its "live" check. So the value the splash screen captures ends up in a field that routing probably never reads. A second mismatch sits on the sending side: createPendingIntent attaches the content id as "field_Id", but the splash screen only looks for "content_id". That means defaultStatus stays "NA" after a notification tap.

I will drop deepLinkBucket and store both the type and the bucket code in placeholderText. Keeping two fields that mean the same thing is how a split like this happens. I will also rename the extra to "content_id" and fix the comments in the service. Any other readers of deepLinkBucket need a look. getQueryParameter can return null, and that null now goes into placeholderText, which defaults to "". Code that calls methods on it should be checked.

A test should confirm three things. The deeplink and content_id extras should reach placeholderText and defaultStatus. A bucket_code query should fill placeholderText.